Every class that shows up as a list row has to spell out the same list-row answers again and again. It says it has a bookmark, that it is clickable, that its icon shows only when it has one, and that it has no timestamp and no file size. PosterSpeaker and Presenter carry this copied code. Rows should get these common answers once and in one place, and only the classes that differ should say otherwise. The point is to cut repetition and the chance of rows drifting apart.

Right now Listable is an interface, so each implementer must write every method. PosterSpeaker and Presenter both return true from hasBookmark and isClickable. Both compute getIconVisibility as View.VISIBLE when hasIcon() is true and View.GONE otherwise. Both return false and null from hasTimestamp/getTimestamp and hasFilesize/getFilesize. Interface default methods would be the obvious alternative. I'm turning Listable into an abstract class instead, with these defaults as concrete public methods and everything else left abstract: header, title, subhead, isBookmarked, toggleBookmark, hasIcon, getIconURL, continuable. That choice probably depends on which Java and Android language level the build targets, and I still need to check that.

The catch is that a class can extend only one class. Presenter already implements Serializable, which stays an interface, so it becomes "extends Listable implements Serializable". Any other implementer that already extends a class would break, so I have to look through every Listable user before converting. Each "implements Listable" elsewhere must become "extends", and the now-unused View imports go away. Classes whose rows really have timestamps or file sizes keep their overrides. A test should confirm that PosterSpeaker and Presenter still report a bookmark, clickability and no timestamp or file size, and that icon visibility still follows hasIcon for both the true and false cases.